The note-toggle click handler on the add-notes screen calls the player through opaque single-letter names such as a2, w and B. That makes the play/pause toggle hard to read and hard to keep working. It should use the player's real, readable API and still flip play/pause on each tap.

Today NoteToggleClickListener reads activity.player as an a2 and, if it is not null, calls w(!B()). Going by the comment, that toggles play/pause. The player type and the two methods have unclear names. Across the project the same player is being moved to SimpleExoPlayer with setPlayWhenReady and getPlayWhenReady. The other click listeners already pass fixed true or false values in the same way. So I type the local as SimpleExoPlayer and write setPlayWhenReady(!getPlayWhenReady()). The behaviour stays the same: the new state is the negation of the value read at click time, and a null player makes the click do nothing.

This only compiles if BelvoNiaAddNotesActivity.player is declared as SimpleExoPlayer, so I still need to check that the activity's field changes along with it. A test should pin two things down. Two taps in a row return playWhenReady to its starting value. A null player leaves the click a no-op, with no exception.